Several local and parameter names in the reflection helper are misleading. A variable holding a declared member class is called `subClass`, and the constructor lookup calls its parameter-type array `args`. Readers take these for subclasses and argument values. The names should describe what they hold so the helpers are easier to understand and maintain.

The member-class lookup walks `clazz.getDeclaredClasses()` and returns the first entry whose name ends with "$" plus the requested name. If none matches, it recurses into the superclass. Each entry is a nested member class, not a subclass, so `subClass` invites the wrong reading. Calling it `memberClass` matches what `getDeclaredClasses` returns. In `getConstructor`, the varargs are parameter types passed to `getDeclaredConstructor`, not invocation arguments, so `types` is the accurate name. I'm renaming rather than rewriting because the behaviour itself is fine.

Both renames are local, and Java callers pass varargs positionally, so no call site depends on the parameter name. Lookup semantics stay exactly the same: the "$" suffix match, the superclass fallback, and returning null on `NoSuchMethodException`. The same naming cleanup runs through related classes, such as `showHidden` and `superName`. Since nothing observable changes, compiling is enough, and any existing reflection tests should pass unchanged.